On a device playlist's detail screen, using edit mode to select all songs and then delete them looks like it works: the list empties and a message appears. But the songs are not really taken out of the playlist. When the playlist is opened again, every song is back. Deleting selected songs from a playlist should remove them for good, both on screen and in the stored playlist. Otherwise users cannot empty or trim a playlist, and the screen tells them something happened when it did not.

In `LocalMusicAdapter`, `removeSelected()` takes the selected songs out of the adapter's data, calls `selectedItems.clear()`, clears `checkedStates`, and calls `notifyDataSetChanged()`. On screen that is right. The trouble is that `selectedItems` is a list the adapter also hands out to its callers. The playlist detail screen's delete path probably takes that list, updates the UI through `removeSelected()`, and then deletes the songs from the playlist in io work that finishes later. That path still needs a look.

If that is the flow, the cause is aliasing. The caller holds the same list object that `removeSelected()` then empties. By the time the io work walks the list, it is empty, so nothing is removed from the database. The toast still appears, because the io work "ended" without error. Reopening the playlist reads the database and shows all the songs again.

One fix would be to copy the selection at the call site before calling `removeSelected()`. That only protects that one caller, though, and leaves the trap in place for any other code that reads the selection and then clears it. I would rather fix it in the adapter. `removeSelected()` should start a fresh, empty `ArrayList` for `selectedItems` instead of clearing the existing one. Then any list already handed out stays exactly as it was. I also want to update the doc comment to say that the list handed out is left alone. `selectedItems` must not be final for this to work, so I need to check its declaration. I also need to check whether anything else keeps a long-lived reference to the adapter's selection and expects to see it emptied. That is probably not the case, but it is worth a look. `checkedStates` can still be cleared in place, because as far as I know it is not handed out. The `clear()` path a few lines above, which clears `checkedStates`, is a separate method and I am leaving it as it is.

There are edge cases. Select-all is the case the user hits, but the same aliasing would affect any partial selection too. Once the new list is in place, the next selection starts from an empty list, so behaviour after a delete does not change.

The test belongs with the other local-playlist tests, driving the real `PlaylistDetailActivity` under Robolectric. It sets up a playlist with three songs through the `LocalLibraryManager` DAOs and opens the detail screen with `EXTRA_PLAYLIST_ID`. It polls the looper until the adapter has three items, then enters edit mode. The main looper has to idle after that click so butterknife lets the next click through. Then the test checks the select-all box and presses delete. Since the deletion runs off the main thread, the test waits until a toast has been shown, with a bounded polling loop rather than a fixed sleep.

The test then needs to pin down three things. First, the on-screen adapter is empty. Second, `queryLocalPlayListLocalMusics(playlistId)` returns nothing, which is the real point of the test. Third, a freshly built activity for the same playlist shows zero items. To know the reopened screen has finished loading, I wait for its edit bar to become `GONE`, rather than asserting on a list that may simply not have loaded yet.